The queue helper opens a JNDI naming context in each of its send and receive methods to look up the queue connection factory, and that context is never closed. Every call leaves an open InitialContext behind. Under sustained messaging load this can leak naming resources and connections to the naming provider. The context should be released after the lookup in every method, whether the lookup succeeds or fails. A failure while closing it should be logged and should not disrupt the message operation.

Each public operation in QueueHelper follows the same pattern. It creates a Context in a try block and looks up the QueueConnectionFactory there. Any Exception is wrapped in a ServiceException with the message "Error occurred while looking up QueueConnectionFactory", and some methods log it first. After that, a separate try block does the JMS work. Nothing ever calls close() on tContext, so each invocation keeps an InitialContext alive until garbage collection, and that can hold provider resources.

The least intrusive fix is to add a finally clause to each of the six lookup try blocks. That way the context is closed on both the success path and the exception path. The factory is already obtained by then, so closing the context should not affect the later JMS calls, though it is worth confirming the provider does not tie the returned factory or queue to the context's lifetime. I'll put the close logic in a small private helper rather than repeat it six times. The helper needs to tolerate a null context, because construction itself may throw before tContext is assigned. It also needs to catch NamingException from close(), log it through getLog(), and swallow it. A close failure must not replace the ServiceException already being thrown, or mask a successful lookup. This needs a new NamingException import.

A test should mock the Context and check that close() is called once when the lookup succeeds and once when it throws. It should also check that a NamingException from close() is logged rather than propagated.